The PDF viewer activity is hard to read in places. A local variable called `prefix` actually holds the file URL from the intent. The back-arrow drawable is named `yourdrawable`. Menu icons in dark mode are tinted with a bare `-1`, which needs a comment to explain it. The activity also calls a Java-style getter for the location color mode and shadows `window` with a pointless local. Please clean these up so the code says what it means. Behaviour must stay exactly the same: same colors, same download, same action bar.

The activity works, but several names and literals hide what the code does. In onCreate, the string read with `intent.getStringExtra(INTENT_FILE_URL)` is stored in `prefix`. That value is then passed to `getFileNameFromURL` twice and to `fileViewHelper.downloadFile` as the URL, so it is a URL and not a prefix. I'll rename it `fileUrl` at every use. The logic around it stays as it is: if `getFileNameFromURL` returns an empty string, the filename falls back to "pdf_file.pdf".

In the menu setup, dark mode tints every item icon with `-1`, and a two-line comment explains that `-1` is opaque white as an int. `Color.WHITE` is that same int value, and the action bar code further down already uses `Color.WHITE` for the dark-mode back arrow. Switching to the named constant makes the comment unnecessary, so I'll drop it, and the two places now read alike. The rendered color is identical. I could have kept `-1` with a better comment, but a named constant beats a comment that has to apologise for a literal.

The back-arrow drawable from `ContextCompat.getDrawable(this, R.drawable.ic_arrow_back)` is called `yourdrawable`. It is used in all three color branches, in the null-checked `setColorFilter` call, and in `setHomeAsUpIndicator`. I'll rename it `backArrow` everywhere in that function. There is an odd detail in the last branch: `setColorFilter` with `menuActiveIcon` runs and then `setDrawableColor` applies the same color right after. The comment there already notes this. It is not in scope here, so I'll leave both calls and the comment untouched.

In the status bar handling, `val window = window` only shadows the Activity's `window` property with the same object. Removing it changes nothing, because the following `addFlags` and `setFlags` calls resolve to the property. I should check that nothing later in that block depends on the local being a snapshot. It is the same reference anyway, so even then the result cannot differ.

For the dark-mode check, `SlitteActivity.instance?.getLocationColorMode()` can become the Kotlin property form `locationColorMode`, provided the getter is exposed that way. If it is a Java getter or a Kotlin property with that name, it is. The comparison stays a reference `===` against `ColorManager.MODE.DARK`, OR'd with `SlitteApp.isDarkModeOn(this)`. A null instance still falls through to the app-wide setting.

No other file needs to change. The renamed names are all locals, so no other code can refer to them. A test here would be mostly regression. In dark mode, menu icons should be tinted white, and so should the back arrow in the Chayns app. In light mode they should get the default color scheme color, or `menuActiveIcon` in the non-Chayns branch. The download should get the intent URL and the "pdf_file.pdf" fallback when the name cannot be derived. A quick manual check in both color modes is probably enough, since the compiled behaviour should be the same.